Database writes on the cloud and album tables pass a bare 0 as the conflict argument to update and insert. Readers must remember or look up what 0 means, and several call sites carry comments only to explain it. The intent should read directly from each call site.

In LocationGenerator, the loop that names locations calls db.update on "cloud" with a literal 0 for the conflict algorithm. The same literal appears in update and insert calls in other classes, sometimes with a comment saying that 0 is SQLiteDatabase.CONFLICT_NONE. The behaviour is correct, since CONFLICT_NONE is 0. The problem is readability: a magic number whose meaning lives in comments that can drift. I'll pass SQLiteDatabase.CONFLICT_NONE by name and import android.database.sqlite.SQLiteDatabase in each file. Where a comment only restates the constant, I'll drop it. In RustGalleryDataUpdater the comment also explains which rows get cleared, so it stays.

Nothing changes at runtime, because the constant has the same value. The named row count and the notifyChange on GalleryContract.Cloud.CLOUD_URI work as before. I should search for any other update or insert calls on the SupportSQLiteDatabase wrapper that still pass 0. A test is hardly needed beyond compiling. At most, a check that a location update still returns the matched row count.